The convert-account screen misbehaves around its background feeds. When a feed timeout fires, the screen can react to lookups that were never started, such as reporting a postcode problem when only a location lookup was running. After the screen is closed, the location, postcode, station, live, competitions and schedule feeds can still call back into it. Reloading the preference station does not properly wait for competitions again. The location timeout is also written in several places instead of coming from one setting. The timeout should only act on lookups that are actually pending, and a closed screen should get no further callbacks.

Right now the four tracking flags, preferenceStationLoaded, competitionsLoaded, userLocationLoaded and userPostcodeLoaded, all start out false. The timeout armed through setFeedsTimeOut probably looks at these flags to decide which feeds are still outstanding, then stops them or posts errors. I still need to confirm that in the runnable. Because every flag starts false, a feed that was never requested looks the same as one that is in flight. So a timeout armed for a location lookup can also act on the postcode or station flags even though nothing was asked of those feeds.

I want each flag to mean "nothing pending for this feed". Each flag will start as true and go false only at the moment its request begins. I could add a separate "started" marker for every feed, but that doubles the state, and every branch would have to keep two values in agreement. Flipping the default and clearing the flag at the request site is enough. The update() failure path already sets userLocationLoaded to true on final failure so the timeout does not post a second error. That fits this meaning without any change.

Next I need every place that starts a request to clear its flag. showLoadingLocation clears userLocationLoaded before arming the timeout. checkAPILatLong resets locationAttempt and also clears userLocationLoaded before calling startUserLocationFeed. The retry branch in update() already clears it. checkAPIPostcode clears userPostcodeLoaded next to resetting postcodeAttempt. loadStationPreferenceOrGoToMain clears preferenceStationLoaded today but leaves competitionsLoaded alone. Its own comment says the 7000 timeout covers both loads that fillListOfShows waits for, so it must clear competitionsLoaded as well. Otherwise a stale true from an earlier run lets the list fill before competitions arrive.

The location timeout is hard-coded as 5000L in three places, even though a locationTimeOut field of 5000 already exists. I'll pass locationTimeOut everywhere. The value is the same, so behaviour does not change, but there is now one place to tune it. setFeedsTimeOut is already called with both 5000L and the int 7000, so passing the int field should compile. I'll check the parameter type anyway.

The second issue is teardown. The method that calls stopFeedsTimeOut and viewModel.clearDown cancels the timer, but the fragment stays registered as an observer on the metroApp feeds. A late response could still reach update() and touch a dead view or the view model. I'll call deleteObserver(this) on userLocationFeed, userPostcodeFeed, preferenceStationFeed, nowLiveFeed, competitionsFeed and stationScheduleFeed. Each call gets a null check, because a feed that was never started may not exist yet. Removing an observer that was never added is harmless for a standard observable. I'll verify that these feeds follow that behaviour.

Tests should check four things. A fresh fragment has all four flags true. When a timeout fires after only a location request, only the location path is affected, and nothing happens on the postcode or station side. After loadStationPreferenceOrGoToMain, both preferenceStationLoaded and competitionsLoaded are false. After teardown, notifying any of the six feeds does not reach the fragment's update(). A retry sequence should still stop at the existing attempt bound, and the final failure should post exactly one error.